There is no test for the consultant's recommend privilege. A consultant who opens it from their settings should see a ￥200 deposit and be sent to the payment screen asking for that amount. Without a test, this flow can break silently.

The consultant job tests already drive screens by tapping through them and reading what appears. I assume the recommend flow works today, since no production code changes with this test. From the consultant's own page ("consultant-device-16001"), tapping `listener_btn` opens settings, and `siv_right` opens the web page that offers the privilege. Nothing checks that this page states the deposit or that its button hands the right request to payment. A regression in the price label or in the extras passed on would go unnoticed until someone tried to pay.

I'll write one test that follows the real taps with the existing `mine`, `tap` and `text` helpers rather than building the intent by hand. That way it exercises the actual wiring. It should pin four things. The `tv_price` label reads exactly "总计：￥200元". The intent from `btn_web` targets `PaywayActivity`. Its "type" extra is the string "4". Its "needmoney" float extra is 200, compared with a small delta so float rounding cannot make it fail.